In CCScrMAP, a few places take a map cell's layer by masking it with TYPE_BIT, put the result in a one-use local named Layer, and then use that local once. This adds noise without adding meaning. I want these inlined so the code reads more directly, with behaviour left exactly as it is.

In the loop that updates each non-null cell, the code puts SCRMaps[i][j] & TYPE_BIT into a local Layer and passes it straight to GetCurLayerFRM. In getCurLayer, it puts the same masked value into Layer and returns it on the next line. In both places the local is read only once and its name says nothing the expression doesn't. In the loop, it also sits next to a blank line with trailing whitespace. I plan to pass the expression directly to GetCurLayerFRM and return it directly from getCurLayer.

I considered making the loop call getCurLayer(i, j), but I'm keeping it to plain inlining so the change stays as small as possible. The masking and the frame-comparison logic below it stay the same, so the results are identical. If other places in the file, or the other changed files, use the same one-use-local pattern, they probably deserve a look. A test could check that the frame stepping toward GetCurLayerFRM's value behaves as it did before.